The rank detail screen sits on a naming scheme that no longer fits the rest of the rank module. The activity depends on a presenter "Impl" class and calls a "get" method to fetch the rank configuration, while the presenter and its contract are being renamed to plain, load-style names. The period switcher calls a fragment method whose name does not match how the container fragment now talks about rank types. The screen should work the same as before: same tabs, same period menu, same router entry points. It should also let the current fragment update the period label in the title bar.

Right now `RankActivity` is typed as `BaseTabActivity<RankConfigPresenterImpl>`. `loadData` shows the loading state and calls `presenter.getRankConfig("7")`. The title-bar popup has four entries: daily, weekly, monthly and total. Each one casts `fragments.get(currentIndex)` to `RankContainerFragment`, calls `switchPeriod` with the period key, and dismisses the popup. The presenter side is being reworked. The concrete class becomes `RankConfigPresenter`, extending `RxPresenter` and exposing `loadRankConfig(String version)`. The contract interface loses its `I` prefix and reuses the name `RankConfigPresenter`, and the base view field is now `view` rather than `mView`. Once that lands, the activity's generic type and its call site both point at names that no longer exist.

The fix on this screen is a set of renames and nothing more. I swap the import and the generic argument to the concrete `RankConfigPresenter` in the presenter package, not the contract interface that has the same simple name. `BaseTabActivity` needs a class it can inject and hold, so the package in the import matters here. I keep the version argument `"7"` and the show-loading-first order exactly as they are. The comment says loading stays visible until `complete`, `showRankConfig` or `showError` hides it, and I don't want to disturb that.

The popup handlers move from `switchPeriod` to `setRankType`. I pass the same four string keys so the fragment behaviour is unchanged. The cast is still based on `currentIndex`. If the fragments list doesn't yet hold a container at that index, this breaks exactly as it did before; I'm not widening the change to guard it. I also want the fragment to be able to reflect the chosen type in the title bar. So I keep a public `rankTypeView` alongside the existing popup `TextView`s and point it at `tvRight` at the top of `initTitleBar`. I assign it before the text size and drawable are set, so it exists by the time any fragment could reach for it. Probably the container fragment sets its text when the type changes; that is worth checking in the fragment.

Other callers move with this. `RankRouter` no longer calls a static `RankActivity.getTargetIntent` and builds the intent itself with `group_id` and `rank_id` extras. That means this activity must keep reading those same extra keys; I still need to confirm where it parses them. `RankContentActivity` switches to `createIntent`. Anything else that still calls `switchPeriod`, `getRankConfig` or `RankConfigPresenterImpl` needs a project-wide search.

A test should check two things. Opening the screen triggers `loadRankConfig` with `"7"` and keeps loading shown until the view callback fires. Picking each popup entry calls `setRankType` on the current fragment with the matching key and closes the popup. A router test should confirm the detail route still produces an intent carrying both ids.